The data-binding implementation for the team accident tab screen looks up its header, title, tabs and pager views through a `ViewIds` nested class on `R`. This doesn't match the standard Android resource id class that the rest of the project is moving to. It should use the standard ids so that the binding compiles and resolves the same views as before.

Right now the static initializer of ActivityTeamAccidentTabBindingImpl imports com.dorlarex.riskctrl.R.ViewIds. It fills sViewsWithIds by mapping cl_header, tv_title, tabs and pager to slots 3 through 6. The same nonstandard `R.ViewIds` form appears in the other binding classes being updated alongside this one. The aapt-generated container for view ids is `R.id`, so I'll use that everywhere. I could keep a ViewIds-style import and only change its target, but `import ...R.id` would make the lookups read as bare `id.cl_header`, which is unusual. Importing `R` and writing `R.id.x` matches the other files.

The slot numbers must not change. The comment says slots 0 to 2 are bound views and that the indices must line up with the casts in the private constructor, so only the id references move. Any other use of ViewIds in this file still needs a look. A useful check is that the project compiles and that inflating this layout still gives non-null clHeader, tvTitle, tabs and pager fields.